The interface modelling an operation's state, with its shared SUCCESS and IN_PROGRESS instances and the nested write types, is named setMaxBitrate. The name reads like a setter and says nothing about what the type is. Callers such as TaskRunnable are harder to read as a result. It should carry a name that describes it, with behaviour unchanged.

TaskRunnable's run path invokes the action and, on success, reports setMaxBitrate.IconCompatParcelizer to both result.read and completer.RemoteActionCompatParcelizer. On a Throwable it wraps the error in setMaxBitrate.write.RemoteActionCompatParcelizer for result and passes the raw throwable to completer.write. The logic is fine. Only the type name misleads, because the interface holds operation state, not a bitrate setter. I rename the interface itself to Operation rather than adding an alias or wrapper type. An alias would leave two names for one type, and the members, the value IconCompatParcelizer and the nested type write.RemoteActionCompatParcelizer, move with it unchanged.

Every reference has to follow: TaskRunnable, setInitialBitrate's implements clause, its LiveData and ListenableFuture fields, its constructor and its Javadoc, plus probably other users I still need to look for. The member names are unclear, but I leave them alone to keep this a pure rename. A test should check that success still posts the same IconCompatParcelizer instance to both sinks, and that a failure still gives result the wrapper and completer the original throwable.